The update-prompt test does not show that the app reacts to Remote Config. It only checks that the default values ask for nothing. It then signs in and calls `onUpdateNeeded(true)` on the main screen by hand, so the version check that should decide whether to prompt never runs.

I want the test to set the force-update values the way the Firebase console would. When the required version equals the installed one, the login screen should show no dialog. When a higher version is required, the login screen itself should show "New Version Available". Tapping yes should open the store listing and close the screen. Without this, a broken check could go unnoticed.

Right now `J22_updatePrompt` launches `LoginActivity` and asserts `latestDialog()` is null, on the grounds that the defaults ask for no update. It then signs in to get a `MainActivity` and calls `main.onUpdateNeeded(true)` directly. After that it checks the dialog text, clicks `btnYes`, and expects a market intent and `main.isFinishing()`. That proves the dialog and the store hand-off work. It does not prove that the `force_update_required` and `force_update_current_version` values lead to the prompt, because the decision is skipped.

I want the test to feed those values in and let the login screen decide. I could keep calling `onUpdateNeeded`, but that is the very shortcut that hides the comparison. So I set `force_update_required` to true and `force_update_current_version` to 4.0.1. The test comment says that equals the installed version, and there should be no dialog. Then I raise the version to 4.0.10 and launch `LoginActivity` again. I expect the dialog, the `market://details?id=com.renlalix.services.mrreporting` intent started from the login activity, and the login activity finishing.

The test's `FirebaseRemoteConfig` keeps its values in a private map field named `defaults`. I reach it by reflection on `getInstance()`, so the test method now throws Exception. I also need `Field` and `Map` imported. Because the instance is shared, the values I put in probably stay for later tests. I still need to check whether anything later relies on the no-update defaults and would need them reset. The two version strings are chosen so that 4.0.10 must count as newer than 4.0.1. The test should pin down both sides of that boundary: equal means silent, and higher means prompt.